The "rate" button and the "rate" menu item in P3w8d1 open a market:// publisher search. On devices with no app that handles that scheme, such as emulators or phones without a store, tapping either one crashes the activity. Tapping rate should never crash the workout screen. If nothing can handle the link, the user should simply stay where they are.

In P3w8d1, the b0rate click listener builds an ACTION_VIEW intent on market://search?q=pub:"ExamplePublisher" and passes it straight to startActivity. The R.id.rate case in the menu handler builds the same intent as intent2. Neither call is guarded. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException and the activity dies. The existing comments already point this out. My fix is to wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the catch, which means the activity needs that import. I could check resolveActivity before calling startActivity instead, but catching the exception is shorter and covers the same case. Falling back to a web store URL would mean choosing a host, which goes beyond this fix.

Some sibling activities show a Toast in the catch, and I considered that here too. Most of them, though, catch silently, so I'll stay with the silent catch for consistency. The intent, the URI, and the break after the menu case all stay the same, and both code comments need updating to say the exception is now caught. A test should run on a device or emulator with no market handler, tap the button and then pick the menu item, and check that the activity is still in the foreground. On a device with a store, the search should still open.